The helper that saves and restores activity and fragment state on configuration changes goes by the cryptic name `BI`. Nobody reading `BI.restoreInstanceState(this, savedInstanceState)` can tell what it is. It should get a descriptive name that says it injects saved state, and every screen that uses it should be updated so the project still builds and behaves as before.

Today NewsNoticeListActivity calls `BI.restoreInstanceState` in onCreate, right after setContentView and before ButterKnife binding. It calls `BI.saveInstanceState` in onSaveInstanceState, after super. The many other activities and fragments that use it follow one of two patterns. Some restore unconditionally in an init method or onCreate. Others restore only in the else branch when savedInstanceState is non-null, and otherwise read intent extras. The name `BI` gives no hint of that purpose, so I'm renaming the class to `StateInjector`. I'm keeping both method names and signatures, which makes this a pure rename with no change in behavior.

A rename means every import and call site must move at the same time, or compilation breaks. That covers the activities and UserFragment, plus any other users I still need to find with a project-wide search. Imports get re-sorted alphabetically. Call order relative to super and ButterKnife stays as it is. No new test logic is needed. A build, plus one rotation check on a screen that stores state, should confirm fields still round-trip.